The DIS RTI ambassador no longer builds against the reworked DIS layer. The PDU manager, the callback and publisher side, the thread helper, the federate, instance and subscription registries, and the class registries have all changed their names and methods, and the ambassador still calls the old ones. It needs to use the current API again with the same behaviour.

Joining also accepts exercise id 256, although a DIS exercise id is a single byte. Joining with "256" should fail, and the error message should give the real range, 0 to 255.

The ambassador is the glue between the RTI-facing API and the DIS machinery. In startServices it builds a scheduler, the registries, the PDU manager and a callbacks object. It starts a receive thread that loops on the manager's receive call, and it schedules a heartbeat when the period is positive. The rest of the class maps each RTI call onto one of these pieces: publish and subscribe checks, updates routed by object class kind, interactions routed by interaction kind, deletes, ownership queries and handle and name lookups. Most of those calls now name a type or method that no longer exists.

The class is still valid in its own structure; what changed is the set of collaborators. The callbacks role is now played by DisObjectPublisher. It implements DisLookups.IdentifierResolver, so the manager takes it through setResolver, and it exposes dispatch for queued ambassador calls. The scheduler is now DisThreads, with startReader and scheduleTask. On the manager, the update methods have become put methods, and receive, heartbeat, delete-all, remove and local address each have a new name. Its getLocalAddress now goes through the socket's local endpoint. The federate handle therefore comes from registerLocal on that address. The class registries have lookupByName, nameOf, checkAttributes and toObjectClass on the object side, and getHandleByName, getClassName, decodeHandle and getInteractionType on the interaction side. Kinds are now ObjectClassType and InteractionType. I'm going to do a rename-for-rename port and not redesign anything. The order matters and must stay as it is: the resolver is installed before the reader starts, objects are deleted before stopServices, and the instance is deregistered before the delete goes out. The comments in the code rely on that ordering.

A few mappings are not mechanical, and I want to check them against the manager rather than trust the names. ENCODED_AUDIO_RADIO_SIGNAL and RAW_DIS_PDU now go to sendAttribute and sendReport. Plain and coupled Attribute PDUs share sendCoupled with a boolean. unsubscribeObjectClass becomes clearAttributes on the subscription registry. I should confirm that each target really encodes the PDU type the old call did, so interactions don't silently change on the wire.

The one real behaviour fix is the exercise id check in joinFederationExecution. Today it rejects id > 256, so "256" gets through. The manager's constructor casts the exercise id to a byte for the codec, so 256 would wrap to 0 and the federate would quietly join exercise 0. The bound becomes id > 255 and the message says 0 and 255. A value that doesn't parse still leaves id at -1 and is rejected by the lower bound, so that path stays the same.

The debug check in updateAttributeValues still compares the registered class kind with the kind decoded from a supplied EntityType. The decoder moves to DisObjectPublisher.fromEntityType and returns ObjectClassType, so both sides of the comparison have to use the same enum, or the inequality test becomes meaningless. The switch over object kinds keeps the same case labels. That assumes ObjectClassType carries the same constants, which probably holds but needs a look.

For tests I want joins with "0" and "255" to succeed, and "256", "-1" and "abc" to fail with FederationExecutionDoesNotExist and the new message. Beyond that, a round trip through startServices should show the resolver set before the first packet arrives, and no heartbeat task when the period is zero. Checking one update per manager put method and one send per interaction kind would catch a wrong routing after the renames.